The activities and adapters cast every result of findViewById to its concrete widget type: LinearLayout, TextView, Button, ImageView, MapView, ArcProgress. The project now builds against a platform where findViewById is generic and infers its return type from the assignment. That makes all of these casts redundant. They produce a flood of lint and IDE warnings and make view setup harder to read. The view-binding code in NearByActivity and the similar screens should have no redundant casts. Behaviour must not change: the same views get bound and the same listeners get wired.

NearByActivity looks up every view it stores with an explicit cast. In onCreate it does this for the map: mMapView is cast to MapView. In initView it does it for the accept, task, fault, staff, back-unlock, complete and rpc layouts, the ring image, the task and low buttons, the ArcProgress, the task-accept button, the four count buttons and the title, distance and info text views. The battery text views in the info-filling method get the same treatment, as do the status, name and phone views in getStaffInfo. Each one is written as a cast wrapped around findViewById.

These casts were needed when findViewById returned a plain View. Once the compile SDK has the generic signature, where the return type is a type parameter bound to View, Java infers the target type from the assignment. The casts then do nothing and the IDE flags every one as redundant. That warning noise is the whole problem. Nothing fails at runtime.

The fix is to drop the cast and keep the call as it is, whether it is written as this.findViewById or plain findViewById. I keep the `this.` prefix where it already exists so the change stays a pure cast removal and does not turn into a style rewrite. A ButterKnife-style or view-binding migration would be tidier in the long run. It would also touch layouts and build config and bring a new dependency, which is far beyond a warning cleanup. Switching to `var` or similar is not an option in this Java code.

Inference covers every case here because each target has a concrete declared type. Fields such as mAcceptLayout are declared LinearLayout, and local variables such as battery1_tv, or the final taskStatusTv, nameTv and phoneTv, are declared TextView. Calls used only for chaining, like findViewById(R.id.accept_btn).setOnClickListener(...), never had a cast, and they still resolve to View. One edge case to watch is a cast passed directly as a method argument, or used in a ternary. Inference there can land on View instead of the subtype and either fail to compile or pick a different overload. I will leave any such spot alone. The runtime behaviour is identical: a wrong view type in the layout still throws ClassCastException, now at an implicit checkcast instead of an explicit one.

The same pattern appears across the codebase, so I am doing this as one sweep. TaskDetailActivity and BikeDataMapActivity have nearly identical initView blocks. TaskAdapter's ViewHolder uses itemView.findViewById, and the generic View.findViewById should infer the type the same way there. I should confirm that compileSdkVersion really is at a level with the generic signatures before starting. If it is not, every edited line stops compiling. Anything that calls findViewById on a custom wrapper or a non-framework view needs its own check.

There is no behaviour to test beyond a clean compile and the lint warnings going away. A smoke check is still worthwhile: launch NearByActivity in each flag mode, confirm the map renders, the ArcProgress max is applied, the click listeners fire on the layouts, buttons and ring image, and the staff info and battery text views populate. If an instrumentation test exists, it should assert that these views resolve without a ClassCastException. That pins down the assumption that the layout types still match the field types.